In the service player list adapter, the order-count and commission-amount lines are built with SpanUtils calls under cryptic one-letter names (a, G, p), and DensityUtils is imported from a package that is being consolidated. The code should use the readable SpanUtils API and the current utility location, matching sibling screens, so it stays buildable and maintainable.

Today AdapterServiceList styles two TextViews through SpanUtils.with using short method names: a appends a segment, G sets a foreground colour, and p finishes the span. The first view reads "订单数：", the count in the main colour, then "单". The second reads "提成金额：" and the ¥-prefixed commission in the main colour. The short names are unclear to readers. The same cleanup is underway in ServiceConnectedAdapter, PosterComboDialog and ServiceActivity, which move to append, setForegroundColor, setBold, setFontSize and create. So I map each call one to one: a becomes append, G becomes setForegroundColor, p becomes create. Colours, text and segment order stay exactly as they are, and nothing gets bold or resized here.

The DensityUtils import moves from app.display.util to app.toast, next to ImageLoader and DateUtils2. I still need to confirm that class exists there with the methods this file calls. A quick check should show the two lines render the same text, with only the count and the amount in the main colour.